Players in a private room have no way to share the room with friends outside the game. The room header shows only the version string and says nothing about what kind of room it is. Add a share action to the private room, using the share content that the home screen provides for private rooms. Also show the room's description next to the version.

PrivateRoomFragment currently sets tvVersion to the bare version in two places. One is the room-info message, which also fills mUsers. The other is message 104, which carries only a new version. The room info includes a desc field that is never shown. I'll keep that desc in a field when room info arrives. Then message 104 can rebuild the text as desc plus version instead of overwriting it with the version alone. One edge case: if 104 ever arrives before room info, the field is still null and the string concatenation will print "null". That ordering probably can't happen, but it's worth a check.

For sharing, the parent RoomFragment has a protected share() that is empty. Rather than write separate share code in the private room, I'll give that method a cache key and a "from" tag. It reads the cached share JSON from AppController's cache and opens ShareActivity only when the JSON is present. The game share button passes "game_share_config" with no tag. A new btn_share_room in the private room passes "game_private_room_share_config" and "private_room". The layout needs that button. A test should confirm that nothing launches when the cache is empty and that tvVersion keeps the desc after a version update.